The admin data synchronization with the case-processing system has no test for what happens when it is requested while a synchronization is already running. That case should be covered, so that a new request returns normally without starting a second run or replacing the one in progress.

SincronizacionTramitadorAction keeps running synchronizations in the static mapaThreadsSincronizacion, keyed by "sincronizacionRun". The existing test only deals with a synchronization being launched and cleans the entry up afterwards. Nothing pins down the guard for a request that arrives while an entry is already there. If that guard regressed, two threads could run over the same data, or the map could lose track of the running thread. I still need to check how the action decides a run is "in progress", whether it only looks at key presence or also at whether the thread is alive.

I'll add a test that puts an unstarted Thread under "sincronizacionRun" and executes sincronizarDatos.action. It asserts "success" and uses assertSame to check that the map still holds that exact thread. The thread is never started, so the test doesn't depend on timing. If the action turns out to check isAlive, an unstarted thread won't work and I'd need a live one instead. Because the map is static, the entry must be removed in a finally block so other tests aren't affected. No production code changes.